The GraphQL operation classes declare and return their operation name through the opaque type b.a.a.h.p. That type is hard to read and ties the generated operations to an unclear name. They should use the Apollo library's named OperationName type, so the code is readable and consistent across every query and mutation.

In TrackAppStatusesMutation, the static OPERATION_NAME constant is an anonymous b.a.a.h.p whose name() returns "TrackAppStatusesMutation". The overridden name() method returns that constant, typed as b.a.a.h.p. Nothing is wrong with the behaviour. The problem is the type name: b.a.a.h.p says nothing about what it is. The class also implements b.a.a.h.n, and those unclear names probably all need attention in time. For this step I only switch the field type, the anonymous class and the name() return type to com.apollographql.apollo.api.OperationName. The returned string stays exactly the same.

The implemented interface still declares name(), so its declared return type has to agree with OperationName. If it does not, the override fails to compile. That needs a look. The same edit goes into every other operation class, for example LoginMutation, UsersQuery and PlaceQuery, so they all stay consistent. A test should check that name().name() still returns "TrackAppStatusesMutation".